On the PayPal donate tab, tapping the donate button when the tab's configuration gives no PayPal page still launches a view intent with an empty address. It should do nothing instead, so users aren't sent to a broken or blank browser screen.

Right now onClick in DonatePaypalWithButtonActivity only checks that the clicked view is btnDonatePaypal. It then builds an ACTION_VIEW intent from strSiteURL and starts it. The existing comment admits that an empty strSiteURL just yields an empty Uri. The empty value probably comes from a tab JSON that lacks PaypalDonateButtonUrl, so the button fires regardless.

The smallest fix is to add a length check on strSiteURL to the existing condition, so the click is ignored until the tab supplies a URL. Disabling or hiding the button would also work, but that touches layout and setup code. The guard in onClick keeps the change local. A length check assumes strSiteURL is never null, which I should confirm in the setup code. I'll add a test that opens the tab with only TabScreenTitle, clicks the button, and asserts no activity was started. The existing test still covers the happy path.